The shared viewer state in MeasureState uses opaque field names like flagS, flagB and modeA–modeJ. Readers of the image runnables, touch handlers and activity cannot tell what these mean. The fields should get descriptive names without changing any behaviour.

In this runnable, after the image shows and the orientation labels are drawn, the tool is reapplied. If flagS is set and playMessage equals autoPlayMessage, the message is sent delayed. If flagS is set and playMessage is 546, it is sent at once. flagS is set to true in togglePlay when cine play starts and cleared when it stops, so it really means "playing". I'm renaming it to that. flagB gates deletion and dragging of a selected annotation, so it becomes annotationSelected. The mode constants become toolWindowLevel, toolLine and so on. I'm renaming rather than adding accessors or an enum because every use is a direct static read or write, and a plain rename keeps the behaviour identical.

The same condition is repeated in ImageLoadedRunnable and ImageBitmapUpdater, so those need the identical edit. So do ImageActivity, TouchHandler, NoteTouchHandler and the measurements test. modeD duplicates the value 4 with no clear meaning, so I'm leaving it alone. The literals 546 and 20 also stay as they are. The existing tests should still pass unchanged, apart from the renamed field in MeasurementsTest.